The view-model tests each repeat the same setup and teardown: the guest joins a meeting the host starts, the test waits until both are online, and afterwards each app's RTC engine is destroyed and the server is shut down. This boilerplate should live in one shared place so the tests stay short and consistent.

DeviceViewModelTest's setup has the guest join the meeting the host starts, then waits until both host and guest report two online users. Its tearDown destroys each client's RTC engine and then shuts the server down. The same lines appear in the sibling tests, and they have drifted. Some wait only on the host's count, and ChatViewModelTest never waits at all. That drift is the real need: one helper on ViewModels that starts the meeting with a topic defaulting to "Weekly", has the guest join, and waits on both sides. A second helper in the companion takes the server and a vararg of apps, destroys each engine, then shuts the server.

I put the join helper on the host instance, because starting the meeting belongs to the host. ImViewModelTest passes "Before" as its topic. For this file the join and wait behave the same as today, since it already waits on both counts. The tearDown keeps the same order, destroying the engines before stopping the server. ConferenceViewModelTest's private start helper can probably give way to startMeeting too. Any test that follows still checks that the guest sees both users.